Several places that open MyGaltetroActivity choose which section to show by passing a raw "show_fragment" key and bare numbers such as 3, 4 and 8. These are easy to mistype or get out of step with the activity's menu order. Callers should refer to the sections by meaningful names that the activity itself owns.

In PlayerFragment, one dialog's click handler sends the user to MyGaltetroActivity with "show_fragment" set to 8. The branch further down sets it to 3 and then finishes the current activity. Nothing at the call site says that 8 means settings and 3 means subscriptions. The same literals appear in Podcast, AudioAdapter, DragNDropAdapter, CategoryExploreFragment, DownloadReceiver and ServerDownDialogFragment, which use 4 for the user's audios. If the drawer order in the activity ever shifts, every caller silently opens the wrong screen.

I'll give MyGaltetroActivity public constants: SHOW_FRAGMENT for the key, and SETTINGS_INDEX, SUBSCRIPTIONS_INDEX and MY_AUDIOS_INDEX for the sections. Every caller switches to them together. A separate enum or helper method would be more than this needs. The constant values must stay 8, 3 and 4 so that the activity's existing handling of the extra behaves the same, and the activity should probably read the key through SHOW_FRAGMENT too. A test should check that each of these call sites still opens the same section as before.